The SaleItem parcel constructor casts the results of readParcelable to VatInfo for vatData and taxAccommodation even though those casts add nothing. This clutters the code and draws redundant-cast warnings. Tidy it up without changing how the object is unparceled.

The Parcel constructor of SaleItem reads its fields in a fixed order. For vatData and taxAccommodation it calls in.readParcelable(VatInfo.class.getClassLoader()) and casts the result to VatInfo. readParcelable is a generic method whose return type is inferred from the assignment target. Assuming both fields are declared as VatInfo, which the existing casts suggest, the compiler already infers VatInfo and the explicit cast is redundant. That is the source of the warning.

The fix is simply to drop the two casts. I am not switching to the newer readParcelable overload that takes a Class argument, because that would tie this cleanup to a minimum API level. The read order, the class loader argument and every other field stay exactly as they are, so the parcel format does not change. A round-trip test that writes a SaleItem with non-null and null VatInfo values and reads it back should show that both fields keep their values.